In the topic list, rows that are scrolled and recycled sometimes show the wrong avatar. A topic with no picture keeps whatever image the row showed before. A slow image load from an earlier binding can also land on a row that now belongs to another topic. Each row should show only its own topic's avatar, or nothing when the topic has no picture.

Right now onBindViewHolder loads the avatar into an anonymous SimpleTarget only when topic.pic is non-empty. Its onResourceReady sets a rounded-corner bitmap on mCivAvatar. That target is not tied to the ImageView, so Glide has no way to know that a new load for the same view replaces an older one. A stale request can finish late and overwrite the current row's avatar. Also, when pic is empty nothing happens at all, so the recycled image stays. The code comment even admits this.

I'll switch the target to BitmapImageViewTarget built on mCivAvatar. Glide then tracks the request on the view and cancels the earlier one when the row is rebound. I keep the onResourceReady override so the corners are still rounded with ImageUtils.toRoundCorner at a radius of width / 8. For the empty-pic branch, I call Glide.clear on the view to cancel any pending load and set its drawable to null, so no leftover image shows. I'll update the comment to match. The name and description fields have a similar "only set when non-empty" pattern that probably needs a look separately. A test should bind a row with a picture, then rebind it to a topic without one, and check that the avatar is empty and stays empty after the first load would have finished.